The fake backend behind the client tests serves data that is too uniform to catch real mistakes. Every filter category returns the same tag list, so a screen that asks for the wrong category still passes. A customer's record list also fits on a single page, so loading more and refreshing are never really exercised. I want seed data where each category has its own tags and a customer has more records than one page holds. The client rule tests should then check that the correct tag names and codes come back, and that pagination and refresh behave correctly.

Right now the filtrate test loops twice. Each time it opens the expense-attention popup and waits for 5 tag rows, then opens the intention-part screen and waits for 5 group rows. It picks row 0 and then row 1. At the end it expects "敏感肌" and the code T1002 on both fields. Both categories give the same answer, which probably means the backend hands back one shared tag list whatever is asked for. A test like that cannot tell whether FiltrateActivity or IntentionPartActivity requests the right tag type. Once the seed data gives each category its own list, those assertions break anyway.

With per-category data, the attention popup should show 4 rows and the intention-part screen 2 groups. The second pass of the loop picks tag index 1, so it decides the final state. For attention that row reads "安全" with code A02. For intention the first child of the second group reads "颈部" with code I05. I'll assert these on the text views and on the FiltrateBean returned through the result intent. Using different names and codes for the two categories is the point, because it shows each field stores its own choice.

The customer record test has the second weakness. It pulls up, sleeps with waitFor(() -> false, 300), and expects 5 records. It pulls down, sleeps again, and still expects 5. With only 5 records, a broken load-more and a working one look the same. I'll give the customer 25 records, with a page size of 20. The first wait then looks for 20 rows. Load-more probably only fires near the end of the list, so I scroll the RecyclerView far down before pulling up. Then I wait on the real condition, 25 rows, instead of sleeping for a fixed time. The second page is the partial one, holding the last 5.

For the refresh, I scroll back to position 0 and let the main looper go idle before pulling down. The refresh asks for page 1 again, so the adapter should hold exactly 20 rows. Seeing 25 would mean it appended instead of replacing. Seeing 0 would point to a failure state. The existing checks stay: the refresh layout remains visible and layout_cus_empty remains gone. Waiting on conditions and asserting on their results means a failure names the wrong count instead of hiding behind a sleep.

The richer seed data changes what other suites see, so they need the same care. The client jobs suite's level filter should see only its 3 level tags, and the combined sex and VIP filter narrows the list to one customer. The manage suite's bookings for "昨天" drop to the single past one. The share suite's article and project-box rows now differ by index, so those tests can check they opened the right item. I still need to look through the other tests that wait for a fixed 5 rows, to see which ones depend on the old uniform lists.